The result screen in the scanner app (ResultActivity) is littered with casts and indirections that add nothing. The activity is cast to ViewModelStoreOwner before the view model is fetched. The content type is cast to ContentType again and again, even though it already has that type. A cache strategy is pulled into a throwaway local and then cast back to RequestOptions. The imports are also duplicated and scattered. This makes the class hard to read and invites lint warnings. I want the screen cleaned up so it reads like ordinary idiomatic Kotlin, with behaviour left exactly as it is today.

Right now `ResultActivity` gets its view model with `ViewModelProvider(this as ViewModelStoreOwner)`. `AppCompatActivity` already is a `ViewModelStoreOwner`, so that cast is redundant. The fragment-choosing `when` and the label logic near the image both wrap `content.type` or `viewModel.content.type` in `as ContentType` before reading `.ordinal` or `.name`. If `type` is already declared as `ContentType` on the content class, those casts are no-ops. I should confirm that declaration in the parser package before dropping them. If it turns out to be a supertype, removing the cast would not compile, and the compiler would tell me at once.

The Glide block sets `DiskCacheStrategy.NONE` into a local and then casts `RequestOptions().diskCacheStrategy(...)` back to `RequestOptions`. In the Glide versions I know, that call already returns `RequestOptions`, so I can inline the constant and drop both the cast and the local. There is also a bare expression statement, `viewModel.content.type.name`, whose value is thrown away. I'll keep it in simplified form instead of deciding now whether it matters. It has no side effect, but taking it out is a separate cleanup.

The imports need tidying at the same time. `ContentType` stops being referenced by name once the casts go, so its import goes. `ViewModelStoreOwner` is no longer used either. `AppCompatActivity` and `ViewModelProvider` should move up into the androidx group rather than sit in a stray block lower down. The alternative of keeping explicit casts "for safety" buys nothing, because the static types already guarantee them. Leaving them in only hides the real types from readers.

Behaviour must not change. A mapped value of 7 in `EnumIndexMap.ordinalMap` still selects `WifiInfoFragment`. A mapped value other than 1 still shows the raw enum name, and 1 shows the `isbn` string. Disk caching stays disabled for the category image. There is no logic to unit-test here. A compile plus a quick manual run is the right check: open a Wi-Fi result, an ISBN result and a plain text result, and confirm the fragment, the label and the image all match what happens today.